The non-enquired saved properties repository no longer lines up with the shared models it uses. The list of excluded user statuses (enquired, and renter checklist when that filter is on) goes under a location-named argument, and the mapping to enquiries saved properties uses outdated field names. It should build again and send each value to its proper place.

Today the repository builds its request with positional nulls, then the transaction type taken from TransactionType.RENT.type when renterChecklistFilterEnabled is on, and then, under the named argument locationCriterion, a listOfNotNull holding ENQUIRED and, conditionally, RENTER_CHECKLIST. Those are user statuses to exclude, not a location, so the name hides what the list means and probably no longer matches the callee. I plan to pass the list as excludedUserStatuses and read the enum through .value, keeping the same conditional logic. Other shared models in the codebase are getting the same kind of renaming, and the rest of them still need a look.

In toEnquiriesSavedProperties, EnquiriesSavedProperty now wants id, imageUrl and price in place of propertyId, photoUrl and displayPrice. I will also treat SavedPropertyDto.photos as possibly null, so a missing photo list falls back to an empty string, as an empty list already does. The address fallback stays the same. A test should check that a DTO with null photos maps to an empty imageUrl and that the excluded statuses include RENTER_CHECKLIST only when the flag is on.